The logout call handles its result through a custom wrapper type and getter-style accessors on the response body. The network layer now returns standard Retrofit responses, so logout no longer compiles. Logout has to work again, and a failed logout must still surface as a BusinessException with the server's code and message.

Right now LogoutAction casts the result of repository.api.logout() to ResultUtils. It then reads result.body and result.raw as fields, casts the body to BaseResponse?, and calls getCode() and getMsg(). The network layer is moving to plain retrofit2.Response. The same shift is visible where body() replaces body and where repositories expose deviceApi and familyApi as properties. So the cast and the field-style access are wrong here.

I will use the typed response directly: result.body() and result.raw().isSuccessful, with body.code and body.msg as Kotlin properties. Doing that also makes the BaseResponse import unnecessary. I am not keeping a cast with new names, because the logout signature probably already carries the body type. The failure rules stay exactly as they are. An HTTP failure, a null body, or a code other than 0 throws BusinessException. The code falls back to -1, and the message falls back to R.string.msg_logout_failed, which requires ContextProvider to be initialized. Tests should cover a successful code 0, a nonzero code carrying the server msg, a null body, and a non-2xx response. Whether logout's declared return type matches still needs a look.